The fingerprint settings screen cannot be used yet. The app's component never injects it, so its presenter and snackbar helper stay unset, and the set-up buttons have nothing to route through. Opening the screen should work like any other activity. Tapping the primary set-up button should show the fingerprint prompt and keep the screen open. Tapping "Not now" should close the screen. This matters because every button and prompt callback on the screen depends on that presenter.

The activity-level component in DaggerMarketplaceComponent implements a long list of per-screen injector interfaces, such as NotificationPreferenceUpliftActivityInjector, SearchVendorTransactionsActivityInjector and HomeTabsView. Each one is backed by an inject method that fills that screen's members. FingerprintSettingsActivity has its own FingerprintSettingsActivityInjector, but the component does not list it, so nothing implements its inject method. All of the activity's routing goes through lifecycleComponent, which returns presenter, and no one sets presenter.

I will add FingerprintSettingsActivityInjector to the component's supertypes and implement injectFingerprintSettingsActivity. It calls injectBaseActivity first, so the shared base members are in place, and then hands the activity its members through FingerprintSettingsActivityMembersInjector. That helper now writes to the activity's presenter and snackbarComponent fields, and its method names have to match the calls I make. The binder's steps only move between the set-up prompts, so SettingsBinder needs no dependencies. A plain new SettingsBinder() works, and so does a new SnackbarHelper(). I don't want to pull in singleton providers the way some neighbouring inject methods do, because these objects have nothing to inject.

The test should launch the activity through its createIntent with Robolectric and tap the button-pair primary button. After the main looper idles, the test should check that the latest dialog is a showing AlertDialog and that the screen is not finishing. Then it taps the fingerprint-settings back button and checks that the activity is finishing. If injection were still missing, the first tap would hit an unset presenter and the test would fail there.